In the intro screen's step-indicator loop, the local variable holding each indicator's ImageView is named `imgst`, which is cryptic and makes the loop harder to read. It should get a descriptive name so the code says what it holds, with no change to how the indicators look or behave.

The loop in IntroActivity runs once for each entry in listLottiId. Each pass inflates R.layout.util_step and looks up R.id.step as an ImageView. It gives that view the background_step_f drawable when i equals position and background_step otherwise, then appends it to binding.linearSteps. The variable `imgst` is an unclear abbreviation. Since the view is one dot in a row of page indicators, I'll call it `stepDot`, which says what it is.

This is a pure rename of a local that lives only inside one loop body. Nothing outside the loop can refer to it, so no other code needs to change. I'm leaving the inflation with a null parent and the plain getDrawable calls alone to keep the change focused. A test adds little here. At most, a check that the dot at the current position still gets background_step_f would confirm the behaviour is unchanged.